The contact search editor-action listener compares the editor action and key event against bare numbers (4, 66, 1). A reader cannot tell what these numbers mean without looking them up, and the comments repeat the numbers too. Make the conditions say what they check (the send action, the enter key, key release) while keeping the behaviour exactly the same.

Today `onEditorAction` returns false when there is no key event and the action is not 4. It also returns false when the action is not 4 and the key code is not 66. The search itself runs only when there is no key event or the event's action is 1. These values match the Android constants `EditorInfo.IME_ACTION_SEND`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. So I'll replace the literals with those named constants, add the `EditorInfo` import, and rewrite the comments to say "send" and "enter" instead of numbers. Defining local constants would only hide the meaning again, so the framework names are the better fit.

Because the constants have the same values, the compiled comparisons do not change. That includes the odd existing case where a non-null key event with another action is still consumed without searching. I am not changing that. A test should check three things: a send action with a null event triggers the search, an enter key-up triggers it, and an enter key-down is consumed without searching. That is the same behaviour as before.